In the list of users who liked a post, a row whose item has no picture keeps showing the image left over from whatever item that recycled row displayed before. Such rows should show no picture, so each row only reflects its own item.

In the bind code of UserLikeListAdapter, the statusPic image is only touched when data.picture is non-null. In that case I prefix "https:" if the URL carries no scheme and load it with Glide. When picture is null nothing happens, and because RecyclerView reuses view holders, statusPic still shows the previous item's image. It may even be overwritten later by a pending request from that earlier item. The existing comment already states this stale-image behaviour.

The fix is an else branch that calls Glide.with(context).clear(statusPic). Setting the drawable to null by hand would also blank the view, but it would not cancel an in-flight Glide request tied to the view, and that request could still land afterwards. clear() does both. I'll also reword the comment to describe the new behaviour. The other fields such as statusTitle and statusContent are already set on every bind. A test should bind an item with a picture, then rebind the same holder with a null-picture item, and check that statusPic ends up empty.